A Robolectric state test for the Compose helpers passes a shared `DefaultBlocks.EMPTY` block into `rememberHolder`. The test should use its own empty composable block so that it no longer depends on that shared constant, which may change or go away, and still checks that remembered objects survive recomposition.

Right now `rememberedObjectsAndNodesSurviveOneRecompositionPerWrite` hands `DefaultBlocks.EMPTY` to `ComposeHelpers.rememberHolder` inside the `setContent` lambda, then records the returned holder in `seen` along with the state value and the remembered boolean state. The other changes in this set probably remove or reshape `DefaultBlocks.EMPTY`, so the test needs its own block. I build a `ComposableBlock` once at the top of the test, outside the content lambda, with key 0, a `Function2` that returns `kotlin.Unit.INSTANCE`, and tracking set to false. The raw `Function2` cast needs the `kotlin.jvm.functions.Function2` import.

Creating the block outside the lambda matters. If I built it inside the composition, every recomposition would pass a new instance, and the check that `rememberHolder` hands back the same holder across recompositions could fail for the wrong reason. The test should still pin down that identity, one recomposition per state write, and that nodes survive.